The discovery agent stops advertising its own broker for good after one failed advertise round. If creating the producer or sending the advertise message throws a JMS error, as can happen while the broker restarts, the advertise loop ends. The node then never announces itself again, and peers lose track of it until the process restarts. What is wanted is for a failed round to be retried on the normal refresh schedule, and for advertising to go on for as long as the agent is started. A regression test should cover a transient producer failure.

Right now the advertise runnable is a `while(true)` loop, and the `try` wraps the whole loop. Each pass creates a producer on `queueName`, stamps the heartbeat, resets the ordering while `brokersByService` is empty, sends the `ObjectMessage` with the advertise property, sleeps `advertiseRefresh * 1000` ms and closes the producer. A `JMSException` from any of these steps is caught outside the loop. It gets printed, the runnable returns, and the executor thread is done. One transient failure therefore silences self-advertisement for good. The loop also ignores whether the agent has been stopped.

My fix moves the `JMSException` handling inside the loop body. A failed round has its stack trace printed, then the loop sleeps the same refresh interval and tries again. I don't want to retry at once, because during a broker restart that would spin and flood the log. I'm also not adding a separate backoff policy, because the existing refresh interval is already the cadence the user configured. The loop condition becomes `started.get()`, so stop ends the loop instead of leaving it retrying for ever. `InterruptedException` stays caught outside the loop, so an interrupt still ends the thread. If a send fails after the producer was created, that producer is not closed on the error path. The next round replaces the field anyway, and I'm accepting this for now. The loop only checks `started` at the top of each pass, so a stop during a long sleep takes effect only when the sleep ends. Whether stop interrupts the executor and shortens that wait still needs a look.

For the test I don't want to break a real broker. Instead I wrap an embedded vm:// ActiveMQ connection in `java.lang.reflect.Proxy` layers. The proxied `Connection` hands back a proxied `Session` whose first `createProducer` throws a `JMSException` standing in for a broker restart. Later calls return a real producer, wrapped so that each `send` counts down a latch. Reflective calls have to unwrap `InvocationTargetException` so that real JMS errors pass through unchanged.

The test sets `advertiseRefresh` to 1 so the retry comes after one second. It asserts that a send happens within 30 seconds and that the injected failure really fired. It also stops the agent and closes the connection in a `finally` block. This pins down the main behaviour: after a failed round, the agent keeps advertising.